The field on GActivity that holds the InfoPageLoader is called `mainTask`. The name says nothing about what the object is: it loads and shows the info/legal web page and tracks whether the page is reachable. Anyone reading GameScreen's connection-check states or the store test has to dig into the type to learn what `mainTask` does. The field should have a name that says it is the info page loader, used the same way everywhere.

GameScreen works through `activity.mainTask` in several places. State 120 calls checkConnection() and treats a result of 2 as a failure. State 121 polls `checking` and `unreachable`, and clears `unreachable` so the same failure is not reported again. State 122 calls showGameView(this) after waiting one frame. The draw path reads `reachable`, clears it, then calls showWebPage(). The field is declared on GActivity as an InfoPageLoader and built in its setup code next to createLayout(). So the problem is only naming: `mainTask` reads like a generic worker, not the info page loader.

I'll rename the field to `infoPage` and leave the type and all its members alone. That keeps the change purely mechanical, with no change in behaviour. The same rename has to go into GActivity's declaration and initialisation, GameScreen's uses, and StoreTest, which reads `d.activity.mainTask`. Any other users of the field probably need updating too, and I should search the project for them. There are no edge cases beyond missing a reference, and the compiler will catch that. The existing legal-page test, which waits for `pageShown` and checks the loaded URL, should still pass unchanged apart from the field name.